Our pay statistics events cannot carry several fields that the new screens need to report. These are a pop dialog's activity info, the user's tags, the action, the code, the module, the share path, the session id and the MV id. Without them, analytics cannot attribute these events.

PayStatistics is a fluent builder. Each setter puts one named key through put and returns this, as setPageId, setType, setTryQuality and setCategory do. There is no setter today for activityInfo, userInfo, action, code, module, sharePath, sessionId or mvId. Callers therefore cannot attach these fields, except perhaps by calling put directly, and I'm not sure put is visible to them. I'll add one setter per key in the same style, taking Object so callers can pass strings or numbers. I'll put activityInfo and userInfo beside setPageId with short notes that they hold JSON text, and the rest after setTryQuality.

Key spelling is the main risk, since the server presumably matches these strings exactly. The mvId value probably comes from the accompaniment's MV id now in AccompanyInfo, but the call sites still need a look. No existing setter changes. A test should build an event with each new setter and check that the resulting map holds the exact key and the value passed, and that chaining still returns the same instance.